The accessor for the currently logged-in user on the application singleton is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller, including analytics tracking, should use a clearly named accessor for the signed-in user, with behaviour unchanged.

AnalyticsUtil checks that ValredexApplication.getInstance().getUser_2() and getMerchant() are both non-null before tracking with super properties, and setMixpanelSuperProperties reads the user id from getUser_2(). The same getter appears in many interactors and view models that build request bodies and search filters, such as ManufactureInteractor, DistributorInteractor, SalesReturnInteractor, HistoryInteractor and SettingActivitySharedViewModel. The name is unclear, so I am renaming it to getSignedInUser. I prefer this to adding a second, better-named getter beside getUser_2, because two accessors would invite drift.

This is a pure rename. The null check in AnalyticsUtil stays as it is, and the property keys stay as they are. Because the old name goes away, every call site in the project has to move together, including files I have not reviewed yet. The compiler will catch any I miss once the old name is gone. No new behaviour needs a test. Existing analytics and request tests should still pass, and the build itself confirms that no getUser_2 references remain.